In the end-of-game code, the four loops over the red and blue teams name their loop variable `player1`, right next to the `Player player` it is cast to. The two names are easy to mix up when reading or editing. The loop variable should get a name that says it holds the `OfflinePlayer` from the team list. How the loops behave must not change.

When a team wins, the code loops over `red.getPlayers()` and `blue.getPlayers()` twice. The first pair of loops sends the win message. The second pair runs in a delayed sync task and calls `removePlayer` and `exit` on each player. Every loop takes an `OfflinePlayer` called `player1` and casts it to a `Player` called `player`. The name `player1` sounds like "first player" or a second copy of the same kind of thing. It does not show that this value is the offline handle and that `player` is the cast. I'll rename it to `offlineplayer` in all four loops so they read the same way.

This is a rename only. Each loop variable is scoped to its own loop, so nothing outside the loops refers to it, and the rename can't clash with other names. The unchecked cast from `OfflinePlayer` to `Player` stays exactly as it is. The message text, the `messagestoppa` assignment and the scheduled task are untouched. There is no new behavior to test. It should still compile, and a quick manual game end should still show the message and remove both teams.